In the waiting-payment list, only one row counts down its remaining payment time. The countdown is shared, so binding any row that has a remaining time stops the countdown of the row bound before it. If several payments are pending, all but the last bound row freeze. Every row with a remaining time should count down on its own, and scrolling a row out of view and back should not restart its countdown from the full server value. The list should also show the correct account-number fields when rows are reused, and stopping the list should stop every countdown.

Right now the adapter keeps a single static CountDownTimer. In onBindViewHolder, when getMdnReservedRemainingTime() is not null, the code parses the hour, minute and second parts into milliseconds. It then cancels whatever countDownTimer holds and starts a new timer. The result is that each bind kills the previous row's countdown. With two or more pending payments only one row ticks, and the others freeze at whatever they last showed. cancelCountDown() cancels just that one field, which was enough only because there was only ever one timer.

The fix is to give each row its own timer. I'll add a CountDownTimer field to the ViewHolder. At bind time, before the null check on the remaining time, I cancel the holder's previous timer and null it, so a recycled holder never has two timers writing into it. The adapter also keeps a list of live timers, so cancelCountDown() can cancel them all and clear the list. I keep the static countDownTimer assigned to the most recently started timer and keep cancelling it in cancelCountDown(). Other code may still read that field, and I'll check that before dropping it.

Separate timers bring a second problem. Each bind builds the countdown from the server value again, so a row scrolled away and back would jump back up to the full remaining time. I'll fix the deadline the first time a transaction is bound. That goes into a map from transaction id to an absolute deadline. I use SystemClock.elapsedRealtime() rather than wall-clock time so a user changing the clock doesn't shift it. Later binds compute the remaining time as the deadline minus now, clamped at zero with Math.max. A zero duration should make the timer finish at once and reach the existing onFinish path, which is what an expired row should do. I'm leaving the parsing alone, including that the first part is parsed but not counted and that bad input isn't caught. That is outside this task.

Reuse also exposes a visibility bug. The comment before the payment-method switch says each branch sets only some visibilities and never undoes the others. It claims this is acceptable because getItemViewType gives each position its own view type. I don't want correctness to depend on that, so before the switch I'll set text_virtual_acc_number and text_bca_acc_number to VISIBLE. The branches that don't show a number already hide them again. I'll rewrite the comment to say so. Branches that hide only one of the two views should still get a look, to make sure a reset-to-visible doesn't leave a stray field showing.

Edge cases to keep in mind. The deadline map is keyed by getTransactionId(), and its entries are never removed. That's fine for a list of a few pending payments, but if transaction ids can repeat, a stale deadline could apply, and that's worth checking. Rows where the remaining time is null still cancel any old holder timer, because the cancel runs before the null check. That matters when a holder moves from a timed row to an untimed one.

For tests, I'd bind two positions that both have a remaining time and check that both timers stay active and both text views update. Rebinding the same holder should leave exactly one live timer for it. Rebinding a transaction after some elapsed time should show the reduced time, not the original. cancelCountDown() should leave no running timers. A holder rebound from a method that hides the number views to one that shows them should end with them visible.